The dynamic vibration node (LSG7ACL-BILH-VIB) is written against reactive and logging types whose names are unreadable: single letters and suffixed names for streams, completables, actions, consumers and the logger. BaseNode, DigNode and AnalogNode now use the standard RxJava 3 and SLF4J types, and BaseNode's request API has been renamed. This node should follow suit so it keeps matching the base class and the Dynamic interface and stays readable. Every value it emits and every message it sends must stay exactly the same.

Right now this node returns `j_2<…>` from `getChannelCount`, `getSensorConfig`, `getSensorCount` and `getPollingInterval`, and `i.a.a.b.b` from `applySensorConfig`. Values are built with `j_2.j(...)`. The logger is typed `b` and created with `c.b(BaseNode.class)`, and the completion and error callbacks handed to `p_2` are typed `i.a.a.e.a` and `i.a.a.e.d<Throwable>`. Nobody can tell what these names mean by reading them. BaseNode has moved to `Single`, `Completable`, `Logger` and `LoggerFactory`, so this subclass's overrides and its use of the base class's request API now point at names the base class no longer uses.

The type swap follows from how the callers use each type. `j_2` with a `j(value)` factory is used as a one-value stream, so it becomes `Single` and `j` becomes `Single.just`. The return of `applySensorConfig` becomes `Completable`, which is how BaseNode now types `sendAuthentication`. The no-arg callback becomes `Action` and the throwable callback becomes `Consumer<Throwable>`. For the logger I use `LoggerFactory.getLogger(BaseNode.class)`. It keeps `BaseNode.class` as the category, so log output stays grouped where it is today. The three `log.h` calls become `log.error`. Whether error is the right level for a message like "Mapped to dynamic config" deserves a look later, but this change only renames.

`applySensorConfig` also has to follow the new names in BaseNode. BaseNode now fills `requestContext.types` and calls `getNodeConnection().request(...)`. So `expectedTypes` becomes `types`, and `getMessenger().sendMessage(...)` becomes `getNodeConnection().request(...)`. The message (`DynamicConfigMessage` built from `dynamicConfig.dynamicConfig`), the added reply type `OutResponseMessage`, and the trailing `.g(new DynamicNodeSender(this))` all stay the same. The config read still asks for `ConfigType.DYNAMIC_CONFIG` and expects `DynamicConfigResponse`.

I'm leaving the operator calls `.k`, `.e` and `.g`, the `p_2` wrapper, and the `i.a.a.f.b.a.c`/`i.a.a.f.b.a.d` placeholder arguments as they are. Rewriting them as named operators would also change how the completion and error hooks are built, which is more than a type rename. I could rebuild the logging with the standard `Single` hook operators, but that can differ in subtle ordering, so it should be its own change. I do still need to check that these calls resolve against `Single` once the import changes. The `p_2` import stays.

Behaviour at the edges must not move. `getChannelCount` still takes `Math.max` of the airtime and the airtime times `MAX_NUMBER_FRAMES`, cast to int, so the comment's example of 1.3 s becoming 2 still holds. `getSensorCount` still emits 30 whatever the device reports. `getPollingInterval` still emits `MIN_SAMPLING_RATE_TIME_SEC`, which is 30. The downcast to `SensorConfigDynamic` in `applySensorConfig` still throws for any other config type, as it does today.

Tests should pin down three things. First, `getSensorCount` and `getPollingInterval` each emit 30 and complete. Second, `getChannelCount` emits the truncated doubled-airtime value for a known region and spreading factor. Third, `applySensorConfig` sends exactly one `DynamicConfigMessage` through the node connection with `OutResponseMessage` in the context's `types`. For `getSensorConfig`, a test with a stubbed `DynamicConfigResponse` should check that the emitted value is a `SensorConfigDynamic` built from it and that a reply error still reaches the subscriber.